Tapping a row in the related list at the bottom of a Mahzar item's details screen opens the news details screen. Those rows are Mahzar items, not news, so the user lands on the wrong screen, which loads the wrong kind of content for that id. Tapping a related (or latest / most-viewed) row on a Mahzar item should open that item in the Mahzar item details screen, with its id. The details test should also cover this, so that a regression back to the news screen is caught.

Today `onRelatedItemClick` in `MahzarItemDetailsActivity` starts `NewsDetailsActivity` with `NewsDetailsActivity.getBundle(item.id)`. A comment there even states that related items open the news screen rather than this one. The list on this screen is fed from Mahzar content, though. The latest, most-viewed and related rows are all Mahzar items that reuse the news `RelatedListAdapter` and `SubNews` model, so the id passed on is a Mahzar id. Handing it to the news screen is simply the wrong destination. The fix is to start `MahzarItemDetailsActivity` itself with its own `getBundle(item.id)`. That also lets me drop the now-unused `NewsDetailsActivity` import and rewrite the comment to say these rows open in this screen. I keep the shared adapter and `SubNews`. Swapping the model or making a new adapter would be churn for a one-line routing bug.

In `MahzarDetailsTest` I want the seed to carry a second presence item, id 8, with a slightly earlier date and fewer views. That way the list below item 7 has something other than the current item to show. The test opens the related section by clicking `txt_related_news`, settles, and clicks the first row in `other_news_list`. It then asserts that the next started activity is `MahzarItemDetailsActivity` and that its `MAHZAR_ID` extra is 8. Checking the id, not just the class, proves the right item is routed and not the current one.

One edge case needs care. I assume row 0 is item 8 because item 7 is the item being viewed and is probably left out of its own list. If it isn't, the id assertion catches it. The new item has no gallery, tags or description, so whatever code builds that row must tolerate missing fields; I should check that.